The share dialog's show count never resets, so once it reaches its cap on one day the dialog stays suppressed on every later day. The count should apply per calendar day, so that a count from an earlier day reads as zero.

Today getShareDialogShowCount just decodes the int stored under "SHARE_DIALOG_SHOW_CONTENT", with a default of 0. Nothing ties that number to a date, so a count from yesterday or last month is still in force. There is already a long timestamp under "SHARE_DIALOG_SHOW_CONTENT_TIME". I can compare its calendar day to today's and return 0 when they differ. Checking the getter is enough, and the stored count can stay as it is. Clearing the count on startup or adding a scheduled reset would need more moving parts.

The comparison has to use both DAY_OF_YEAR and YEAR. Otherwise the same day-of-year in a different year would count as today. A missing timestamp defaults to 0, the epoch, so a fresh install reads as zero. I still need to look at the writer side: it probably has to store the current time whenever it bumps the count, and it should start from 0 on a new day, not from the stale stored value. Tests should cover a count written today, yesterday, and on the same day-of-year a year earlier.